When a media session starts, the customer c2 value and the content length (ns_st_cl: "nan" for live streams, the duration as text for on-demand audio) never reach the session's Adobe context data. Reports therefore lack both fields. They should be sent with every session.

Right now the start logic copies `metadata` into `metadataMap` and writes `c2` (when `customerC2` is not empty) and `ns_st_cl` into that copy. But `replaceCustomValues` runs on `adobeAnalyticsList`, and that list is what goes out as the session's context data. So the two keys end up only in the local copy, and the session never carries them. I could instead try to merge `metadataMap` into the outgoing data. That would also push every other metadata key into the context data, and I don't want to change those. The simpler fix is to write both keys straight into `adobeAnalyticsList`, before `replaceCustomValues` runs.

The existing conditions stay as they are: `c2` is only set when `customerC2` is non-empty, and live streams get "nan" while on-demand gets `duration.toString()`. I still need to check whether `replaceCustomValues` rewrites either key. I also need to check whether `metadataMap` is still used later in the method, or whether its copy is now pointless. A test should start a live session and an on-demand session and assert that the context data has `ns_st_cl` set to "nan" or to the duration string. It should also check that `c2` appears only when a non-empty value is supplied.